Several local variables and parameters across the app's activities carry vague or misleading names, such as `urlc`, `b`, `update`, `nickear`, and `url` used for a response body. Readers have to trace each use to learn what the value holds. They should be renamed so each name states its meaning, with no change in behaviour.

In `changeCollect` of the image pager activity, the local `urlc` holds a path, not a full URL. It is set to either the favorites-add or the favorites-remove path from `initEntity.getApp().getUrls()`, depending on `isCollected`. It is then passed as the second argument to `NetworkUtils.getInstance().post` together with the base from `getBase()`. The name `urlc` hides that it is the relative favorites endpoint, so I rename it to `favoritesPath`. That name says both what it is and what it is for.

This is a pure rename. The login check, the log call when collecting, the branch choice and the post call keep the same order and the same arguments. I also give the same treatment to similar names in the other activities, for example `b` becomes `wasCollected` or `success`, and a `url` parameter that actually holds JSON becomes `response`. Every use inside each scope has to move with its declaration, or the code will not compile. No test needs new assertions. Building the project and running the existing collect flows is enough to confirm that nothing changed.